Text in the donations list item, and across many other screens, uses the older app-wide typography font. It should use the design system's GFM font instead, so the typeface matches the design system consistently everywhere.

In ComposableListItem, both text paths set fontFamily from TypographyTheme.fontFamily. One path is kinds 0 and 1, which draw text with a divider below it. The other path is the TextStyle with weight 400 and 24 sp line height. The other screens do the same thing through TypographyTheme.fontFamily or DefaultFontFamily. I want these call sites to use the design system's GFMFont from com.fennotro.dsm.theme. I'm swapping only the fontFamily argument and leaving colour, size, weight and line height as they are, so that only the typeface changes. A central change to TypographyTheme is the obvious alternative, but it would also affect any caller not meant to move.

In this file the TypographyTheme import becomes unused, so I drop it. In other files TypographyTheme may still be used elsewhere, so whether those imports can go still needs a check. For tests, screenshot or semantics tests could pin that both item kinds render with GFMFont and that divider placement is unchanged.